The ExpandableListBinding2 binding no longer matches the base binding class it extends. The lifecycle hooks for executing bindings, reporting pending bindings, invalidating everything and requesting a rebind exist under other names there. The class should compile against that base again, with rebinding behaving as before.

Right now the class overrides executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind after setting dirtyFlags to 0x4L. The constructor also calls invalidateAll. Each override carries @Override, so it cannot compile if the base no longer declares those names. Even without the annotation, the base would never call these methods. The base's matching methods are n, x, z and H. Those names are unclear, but they are the ones I have to target. Renaming the overrides and the calls keeps the bodies exactly as they are, including the synchronized dirty-flag handling and the 0x4L value. I could add forwarding methods under the old names instead, but that would leave two entry points per hook, and the other bindings are being renamed the same way.

The constructor call to invalidateAll must become z(). Otherwise a fresh binding is never marked dirty. This file still calls setRootTag, while some sibling bindings switch to J, so I should check that setRootTag still resolves here. A test should construct the binding and confirm that x() reports pending bindings right after construction. It should also check that the rebind path through n() binds the views.